The shared callback in the state package that ignores its Boolean argument has a generic name, BooleanCallback, that hides what it does. Call sites such as the update check read as if a real reaction to the result were wired up. The callback's name should make its do-nothing behaviour obvious where it is used.

Inside UpdateCheckLambda, once the app update manager is set up and AppState.activity is set, I store a shared object from the state package in a local callback. That object implements Function1<Boolean, Unit> and its doc says it ignores its argument. The name BooleanCallback only describes the signature, so someone reading the update-check code could assume the result is handled. Renaming the object to NoOpBooleanCallback states the intent at every call site. A new named lambda or a wrapper would not do that, and it would leave the misleading name in place for other users.

Renaming the object breaks every reference to it. I need to update the import and the assignment here, and probably other files that use BooleanCallback still need a look. Behaviour does not change: the update flow gets the same object it got before. A test only needs to confirm that the code compiles and that the callback, invoked with true or false, does nothing.